The album list click handler passes raw numeric IDs for its selection backgrounds and for the "device not connected" toast. Nobody can tell what those numbers refer to, and the references break when resources are regenerated. It should refer to the drawables and the string by name, as the other toast and background calls across the UI should.

AlbumListItemClickListener toggles an album in owner.selectedItems in multi-select mode. It sets coverView3's background to one literal integer on deselect and another on select, and adjusts videoSelectedCount for videos. When sync is off or the device isn't connected it calls ToastUtils.show with a third literal. These integers are generated resource IDs baked into the source, so they are unreadable and fragile: any resource addition can shift them and silently point at the wrong drawable or string. The fix is to import the app's R class and use R.drawable.album_item_unselected_bg, R.drawable.album_item_selected_bg and R.string.device_not_connected.

I'm doing the same swap in the other classes that hard-code toast and background IDs, such as the player tasks, social login tasks and update runnable. Most of them need the R import. The named resources must actually exist in the resource files, which I still need to confirm. Behaviour should not change. A check should pin that selecting and deselecting an item still shows the right background and that the disconnected tap still shows its toast.